In the language picker dialog, pressing Cancel after choosing a different language in the dialog does not bring back the language that was active before. Cancel should behave like backing out of the dialog and restore the earlier language, so that cancelling really discards the choice.

The Cancel button in LanguageRow's dialog reads LocalSheetDismissThen and calls it with an empty block. The new comment says that the restore of the previous language lives in the dialog's onDismissRequest, so Cancel should go through that path. My inference is that dismissThen closes the sheet and runs the block it is given, which is empty here, and probably skips onDismissRequest, so nothing undoes the tentative language. I still need to confirm that in the component code. Switching the button to LocalSheetDismiss.current and passing it straight as onClick sends Cancel through the same dismissal as back or tapping outside. I prefer that to copying the restore logic into the button, because two copies could drift apart.

The confirm button keeps its own path and should not trigger the restore. I need to import LocalSheetDismiss. A test should pick a different language, press Cancel, and check that the original language is still in effect. It should also check that confirming still keeps the new choice.